The game's test classes (the level-flow tests, the play tests, the controls tests and probably others) each carry their own copy of the same scaffolding. Each has its own key constants, its own before/after hooks that clear the RecordStores and stop the harness, and its own helpers for polling a condition, holding a key, opening the level list and pressing Ok on a briefing. The copies have drifted apart in timeouts and in how they report failures. The wanted outcome is one shared set of test setup and player actions that every test class uses, so that a level is started the same way everywhere.

Right now LevelFlowTest declares UP, DOWN, LEFT, RIGHT, SELECT and LSK by copying them from GameHarness. It clears the stores in a @Before and stops the harness in an @After. Below the tests it keeps a set of private helpers. openLevelList presses SELECT, waits for state 14, then presses DOWN and SELECT and waits for 19. startLevel opens the list, presses DOWN level−1 times, selects, checks level2 and calls okBriefing. okBriefing waits for cooldown2 > 90, presses LSK and waits for state 0. holdUntil holds a key until a given state. waitFor polls every 5 ms and throws an AssertionError with a message. climbLadderAt reaches into DisplayAccess through MIDletBridge to press and release keys itself. PlayTest and ControlsTest each have their own versions of nearly all of this, with different timeouts (1000 against 2000 ms) and different argument orders for the wait helper.

The root problem is that the harness exposes only press, frames and waitState. Anything that holds a key down or polls a condition has to be rebuilt in each test class. Each copy then makes its own choices, and the choices differ. I want the shared behaviour in two places. The per-class lifecycle and key constants go into a base class, GameTestBase, that holds the field h. The player actions go onto GameHarness itself: openLevelList, playLevel, launchToLevel, okBriefing, until and hold, plus keyDown/keyUp for tests that need raw control. I put the actions on the harness and not in the base class because they need the midlet's DisplayAccess and the game state, and GameHarness already owns both. A static helper class would just pass h around.

One behavioural point needs care. The old okBriefing in this file waited for state 0 after pressing LSK. The shared playLevel already waits for state 0 itself, so I would rather have okBriefing only wait for the briefing and press Ok. That keeps it usable in spots where a test wants to check something before play starts. In this file I therefore follow every h.okBriefing() with an explicit h.waitState(0, 1000). The helper-based level starts also change in one detail. They used to set locks[n−1] by hand and then start the level. launchToLevel now does that unlock, and it also asserts that New Game is highlighted first. That is a stricter precondition, but it holds for a fresh launch.

holdUntil(RIGHT, 24) becomes a hold whose condition is state == 24, with the same 10000 ms limit. The waitFor calls become h.until with the timeout moved to the last argument, and the same texts and limits stay. climbLadderAt shrinks to two holds around a press of UP. The old code also waited two frames after releasing the walk key, and the shared hold has to do at least as much. I need to check that hold releases the key in a finally block, as holdUntil did. Otherwise a failing wait would leave a key stuck for the rest of the run.

Several other places need changes as well. PlayTest's playLevel reduces to launchToLevel. Its tap, until and place helpers either move onto the harness or get re-expressed there, and its until's diagnostic message (state, actionState, position, health) is worth keeping in the shared version. ControlsTest's keys, pressUntil and waitFor map onto press, hold and until. Its K0–K9 constants and RSK need a home, probably the base class. Any other test class with the same @Before/@After pair should move onto the base too.

For verification, the tests themselves are the check. Every assertion in LevelFlowTest should keep its expected values. Those include locked levels leaving state 19, level 4 starting at 1000/−56 facing 4, and the saved lock, the tally sums and the lift modes. A failing shared wait should still name what it was waiting for.